The animation listener callbacks in the calendar screens take parameters with unclear names such as `paramAnimation` and `arg0`. These callbacks should use a plain, consistent parameter name so the listeners read cleanly and match each other.

`CalendarEnterAnimationListener` implements `Animation.AnimationListener`, and its three callbacks take an `Animation` named `paramAnimation`. None of them uses it. `onAnimationEnd` resets `CalendarDateProvider` before a new adapter is built, and the start and repeat callbacks are empty. The same naming appears in `DetailEnterAnimationListener` and `CalendarPageRefreshListener`. `AnimationEndListener` uses `arg0`. The names say nothing and differ from file to file, so I am renaming the parameter to `animation` everywhere. That matches what the interface calls it.

The rename is purely cosmetic, and each method body keeps doing exactly what it does now. I could drop the parameter name to an underscore-style convention or add suppression annotations, but Java needs a name, and `animation` is the clearest choice. I will sweep the other listener classes in the project the same way so they stay consistent. The behaviour does not change, so a test has nothing new to pin down. A compile check is enough.